The service panels for reading faults (function 209) and parameter changes (function 208) from the database are empty shells. Their database update does nothing and reports failure, so a service user cannot view a controller's fault history or parameter changes. The user wants these panels to work like the chart panels: choose a from–to date period in a control row, press a read button, and see the rows in a table, newest first. The status line should show the row count, or a "no entries" message when the period has none.

At present `JAwariaPanel` extends `JParamPanel`, and its `AktualizacjaDB` simply returns false. The row for date fields and buttons (`Sterowanie`) and the strict date parser `Data` live only in `JWykresPanel`. That parser sets lenient off, trims the text, and on a format error writes "Nieprawidłowa data …, format …" to `LabelStatus` and returns null. The fault panel needs both of these things. So does the parameter-change panel, which probably builds on it with its own query, function number and column headers.

I could make `JAwariaPanel` extend `JWykresPanel`. That would be wrong, because the class is described as the base for chart panels, including the thermometer panel, and a fault table is not a chart. Copying the code into a second place would be worse. So I move `Sterowanie` and `Data` up into `JParamPanel`, and `JWykresPanel` keeps only its constructor. `Sterowanie` gets its `KOLOR_TLA` background in the `JParamPanel` constructor, because that is where `KOLOR_TLA` is already applied to the panel. Panels that never add `Sterowanie` just carry an unused `JPanel`, which costs little. I still need to check that no chart subclass shadows or overrides either member in a way that changes behaviour. The moved code keeps its package-private access, which subclasses in the same package can still use.

Edge cases: `Data` must keep returning null with the status message for malformed or impossible dates such as month 13. The caller must stop before sending any query when it gets null. The "to" day counts in full, so the upper bound is the start of the next day. A test should log in as service, read a known period, and wait for the exact status text with the count. It should also cover an empty period and a bad date.